The play-record list adapter no longer lines up with the image-loading library or with the record model it shows. Its display-options setup calls builder methods with unclear one-letter names, and each row reads the image, name and times through accessors the model apparently no longer offers. Rows should again show their thumbnail, title and watched/total time, matching the other list screens.

Right now the constructor builds its DisplayImageOptions through calls named c, d, b and e, and ends with d() instead of a real build step. The intent is clear from context: use default_item_img when the URI is empty and when loading fails, cache in memory and on disc, respect EXIF data, stretch exactly, decode as RGB_565. I want the library's named builder methods for each of these, ending in build(). Then getView reads getImageUrl, getName, getCurrentTime and getTotalTime from the record. The model probably exposes getVideoImg, getVideoName, getSeekTime and getDurationTime now, so I need to confirm that on the item class. I could keep a thin wrapper that maps the old short names, but TopicItemsAdapter and SearchResultAdapter are moving to the plain named API and to the getVideo* accessors in the same pass. Matching them keeps the adapters uniform and drops the unclear layer.

The duration text is still built from Integer.parseInt on the seek and duration strings. That throws on a null or non-numeric value, so what the model returns for an unplayed or incomplete record needs a look. A test should bind one row and check three things: the name reaches nameView, timeView shows the two formatDuration values joined by "/", and displayImage gets the record's image URL with options that cache and fall back to the default drawable.